The Nether spider's drops are wrong. Killing one that rolled glowstone gives a glowstone block, while the Overworld spider gives the ore's normal drop (diamond from diamond ore). Killing a Nether spider should give what the chosen block would normally drop, so glowstone gives glowstone dust, in line with the Overworld spider and with silk-touch handling.

Ore-dictionary entries in the block list are also unreliable. A real ore-dictionary name such as "ore:oreGold:0" in blockListMiviVik should become a usable entry in the Overworld ore list, with the expected metadata. That way pack makers can name ores by dictionary instead of by block id.

Right now the test config gives the Overworld list one ore-dictionary style entry. It is "ore:c:1", which names an ore that probably doesn't exist. The other kinds are plain and meta-qualified block ids, and the list ends up with two entries. The oreLists check only covers the list sizes, so nothing checks that a real dictionary name like oreGold resolves. I'm adding "ore:oreGold:0" to blockListMiviVik. I expect the Overworld list to grow to three, and the new third entry to carry meta 0. This pins down both that the name resolves and how the trailing field is read for dictionary entries. I still need to look at how ModUtil parses the "ore:" prefix to confirm which field ends up as meta and which as probability.

For the Nether spider, the kill helper currently builds a World(0) and spawns there, whatever the spider kind. A Nether spider killed that way reports "1xglowstone@0". That is the block itself, not its drop, and it differs from the Overworld path, which already yields "3xdiamond@0". I want the Nether spider to go through the same block-drop logic. The test should then expect "3xglowstone_dust@0" at 12.0 health. The quantity of 3 depends on the test World's random source, so it's what I expect to observe here, not a general rule. I'd rather reuse the existing drop path than special-case glowstone, so that any Nether block in the list behaves like its vanilla drop.

Because the Nether spider belongs in dimension -1, the helper should take the dimension and spawn with new World(dimension). The Overworld calls keep 0, and the Nether call uses -1. This keeps the spawn-dimension handling realistic, with spawnDimensionIdBlacklist still set to 5 in the config. Spawning a Nether spider in dimension 0 could hide dimension-dependent behaviour.

Silk touch must keep working. Once diamond_ore is in silkTouchList, the Overworld spider still drops "1xdiamond_ore@4", the block with its metadata intact. The entity event handler's spawn check is touched too, but only its doc comment goes. I'm also dropping the now-stale comment on the test class about Start.load.